The Firebase push notification path passes a bare -1 between the visibility and priority arguments when it builds the notification. Nobody reading it can tell that this means "use all default sound, vibration and light". The call should state that intent plainly, without changing how notifications behave.

In SollaFen_Push_FireBaseNotifiCation the call that builds the notification takes its title, content, subtext and ticker from mPushLocalData, then passes NotificationCompat.VISIBILITY_PUBLIC, then a literal -1, then NotificationCompat.PRIORITY_DEFAULT. Its neighbours are named constants, and the -1 reads like a sentinel or an error value. It is probably the defaults flag. Android defines Notification.DEFAULT_ALL as all bits set, which is -1, so writing that constant keeps the runtime value identical. I prefer it to a local constant because the platform already names exactly this meaning.

The file needs android.app.Notification imported, which I still have to check. I should also confirm that the parameter at that position really is the defaults argument and not some other int. This goes with the other small cleanups: dropped casts, inlined temporaries and clearer names. No behaviour changes, so any test only needs to pin down that the defaults value reaching the builder is still -1.